When the user taps near the bottom edge of the screen, the geri270 and geri270x hint pair becomes visible, but it may not appear near where the tap happened. It should appear at the edge that was tapped, so the hint stays tied to the gesture that triggered it.

The test already checks that a tap near the bottom makes geri270 and geri270x VISIBLE and keeps geri0 GONE. After activity.hintDelay, geri270 returns to GONE. Nothing checks where the pair is drawn. The probable cause is that the hint views keep a fixed layout position, or one that is not tied to the tapped edge. So even when the right views show, they may not be near the finger. I plan to place the pair against the tapped edge in the activity's layout or touch handling. That code still needs a look to see how it handles positions today.

In the test, I pin the position by asserting that the top of both geri270 and geri270x is below height * 3 / 4. This ties them to the lower quarter without checking an exact pixel value. That keeps the test stable across small layout changes, while still failing if the pair sits at the top or in the middle. The visibility checks and the hide after the delay stay the same. Other edges probably deserve similar checks later.